The watch scan screen in the kct package builds its own title bar: it sets the "add device" title, shows the back arrow and wires it to close the screen. After a watch is picked, it also carries its own copy of the "bind the watch to the account, then open the main screen either way" flow. The other device scan screen already does the same bind-and-open step, and the shared title-bar activity already handles titles. I want this screen to reuse both, so the two scan paths cannot drift apart, while keeping its title, back behaviour and post-selection flow exactly as they are now.

Today the kct DeviceScanActivity extends BaseActivity and leaves initToolbar empty. In onViewCreated it finds tv_title and sets it to R.string.add_device, then makes iv_back visible with a click listener that calls finish. When a watch is chosen, it stores the upper-cased address and the name in SharedPreferencesUtils and calls KCTBluetoothManager connect. It then starts a UserController bindWatch whose onSuccess and onFail both start MainActivity and finish. The scan activity in ui.activity has the same bindWatch block with a comment about the QR screen, and it already extends TitleBarActivity. BloodPressureActivity shows the same hand-written title and back-button code, so this is a repeated pattern, not something particular to this screen.

For the title, I switch the base class to TitleBarActivity and override getTitleText to return getText(R.string.add_device). That way the base class owns the title text and the back arrow. I should confirm that TitleBarActivity really shows iv_back and finishes on click. The old code did that explicitly, and losing it would be a regression.

For the bind step, I make the ui.activity scan screen own a public static helper that takes an Activity, runs bindWatch, and in both callbacks starts MainActivity from that activity and finishes it. Its onSuccess can simply delegate to onFail, because the two outcomes do the same thing. The kct screen then calls that helper in place of its inline block. The two classes share the simple name DeviceScanActivity, so the kct one has to call it by its fully qualified name. I considered two other options. One is a separate utility class. The other is having the kct screen extend the ui one, but the two scan differently, and inheriting would drag in the other screen's scanning. A static on the screen that already owns the flow is the smallest move. The order stays as it is: save the preferences, connect, then bind.

After the switch, the imports for Intent, ImageView, UserController, MainActivity and BaseActivity are no longer used. View and TextView are still needed by the list and adapter. A test should pin down a few things. Picking a watch still saves the upper-cased address and the name. MainActivity opens and the scan screen finishes whether bindWatch reports success or failure. The title reads the add_device string, and the back arrow closes the screen.